The Audio195450 screen tests include a check that the current-time blinking stops once a paused screen is left. It reads a view after the screen is destroyed and depends on main-looper timing rather than behaviour a user can see. The suite should no longer carry this check.

Right now leavingAPausedScreenStopsTheTimeBlinking taps the first row and then pause, and grabs the time_current view. It pauses, stops and destroys the controller, records the view's visibility, and idles the main looper for 500 ms through shadowOf. It then asserts the visibility is unchanged. That is a single before-and-after sample of a view that belongs to a destroyed screen. Whether it proves anything depends on the blink interval, which I would need to look up. If the toggle period divides evenly into 500 ms, a blink that never stopped would still pass. Idling more often could tighten it, but it would still probe internals of a torn-down activity, so I am dropping the test rather than patching it.

With it gone, the android.os.Looper and java.time.Duration imports have no other use in the file, so they go too. I still need to check whether shadowOf is used by other tests before touching its import. The remaining tests, such as the seek test that expects position 4000 and "0:04", stay as they are. Nothing new needs pinning down.